The AI chat message binding classes can only be built by passing every child view into their constructors. Nothing inflates or attaches them to an existing view hierarchy. Callers need a standard way to bind an already inflated chat-messages layout, including its nested user and response message layouts, without looking up views by hand.

Right now AiChatMessagesBinding only holds a LinearLayout root plus the nested AiChatResponseMessageBinding and AiChatUserMessageBinding, and exposes getRoot(). AiChatUserMessageBinding has the same shape with a FrameLayout root and a messageText TextView. Any caller that has an inflated view has to find each child and build the nested bindings itself. I'll give each class a static bind(View) that follows the usual ViewBinding convention. Each casts the root to its expected layout type, looks up required children by their R.id values through RequiredViews.find, and hands nested roots to the child binding's own bind. That makes binding compose downward.

This means importing com.bralalin.mobile.R. It also means AiChatResponseMessageBinding needs a matching bind, which probably comes alongside. I should confirm that RequiredViews.find fails loudly when an id is missing. A test should inflate the layout, call bind, and check that the nested bindings' roots are the views carrying R.id.response_message and R.id.user_message.